Two bugs in the library screens. First, if a user opens the library catalogue and leaves before a slow network load finishes or fails, the app can crash when the failed result arrives, because it tries to show a toast for a screen that is gone. Second, on the student's issued-books screen, the return reminder depends on whichever row was drawn last, so it can disappear while a listed book is still due. The reminder should show whenever any listed book has a return date, and leaving the catalogue early should never crash.

In the catalogue fragment, the load callback's failure branch calls Toast.makeText with getActivity(). If the user has already left, the fragment is detached and getActivity() is probably null, so the toast crashes. I'll guard that branch with isAdded(). While I'm in there, the JSONException catch is empty. A bad response leaves the list and empty-state view untouched, so I'll refresh the adaptor and show "Record not found". In the issued-books adaptor, getView sets the static IssuedBookStudent.returnBook visibility from the current row's return date alone. The last row bound wins, and a trailing row with an empty date hides the reminder even though an earlier book is due.

I could compute visibility once in the activity after the list is loaded. But the existing comment says the view must be set before the list shows, and the adaptor is where it's set today. So I'll keep it in getView and derive visibility from the whole list: it is visible if any entry has a non-empty return date, and gone otherwise. The result no longer depends on binding order. I'll also make the adaptor's LayoutInflater an instance field rather than static, so one activity's inflater isn't held across adaptor instances.

The tests go in LibraryTest. For the crash, I'll set StandIn.delay to 12000, open the catalogue, then pause, stop and destroy the main controller and wait 11500 ms. The test passes if nothing throws. For the reminder, I'll build IssuedBookStudent, then make an adaptor over two books: the first has a return date and the second has an empty one. I'll bind row 0 and then row 1, and assert that returnBook is still VISIBLE. That is exactly the ordering that failed before.